When several threads request the shared executor holder for the first time at once, each one can construct its own executor and overwrite the others. The first-use getter should produce exactly one instance, no matter how many callers race to it, so that every caller shares one executor.

The getter first checks whether `instance` is null, then takes `lock`. Inside the lock it unconditionally builds a single-thread executor, a fixed pool of 3, and a main-looper `Handler`, then assigns a new `ExecutorHolder`. Two threads that both see null before either assigns will each enter the lock in turn and each build a holder. The second one replaces the first, and the first executor's thread is probably just abandoned. The field is also not volatile, so another thread may not see the write reliably.

I'll make `instance` volatile and re-check it inside the synchronized block, which is ordinary double-checked locking. Synchronizing the whole method would also work, but it would add locking to every later call, and the code already uses an outer fast-path check. The `AppDatabase` singleton has the same pattern and needs the same fix. A test should start several threads at once and assert that they all receive the same instance.